The crash reporter is inconsistent with itself. It is called CrashReporter, but its crash classification, its uncaught-exception entry point and the Kotlin code that counts and routes crashes still refer to an older handler type. Several fields and helpers also carry unclear single-letter types instead of the real coroutine and stdlib ones. As a result the module is hard to read and does not hold together. I want the reporter and its Kotlin reporting logic to refer to one class consistently, using standard library types, with crash classification and forwarding behaving exactly as they do now.

Today `CrashReporter.uncaughtException` hands each crash to a coroutine in `scope` through `BuildersKt.launch$default`. It passes two nulls and a mask of 3, so the context and start mode fall back to their defaults, and the body is a `BmdExceptionHandler$uncaughtException$1` object. `classifyException` returns `BmdExceptionHandler$ExceptionType`. `crashFlow` is typed as `x` from `kotlinx.coroutines.flow`, and the session-length report is attached through `ThrowableUtils.v`. Where those odd names come from is unclear, but they do not match the class they live in. The Kotlin extension that does the real work is declared on `BmdExceptionHandler`, is private, and calls `this.handleUncaughtException`, so the two halves of the reporter point at a type that is not this class.

I want `CrashReporter` to own its vocabulary. The classification enum becomes a nested public type on the class. It keeps the same constants: CAMERA, BROKEN_CAMERA_PIPE, SURFACE, CODEC and UNKNOWN. `classifyException` returns that type, and its ordered checks stay as they are, with the first match winning. `crashFlow` becomes a `MutableSharedFlow`, which the Kotlin side needs anyway because it calls `emit` on it. For the suppressed report I use the stdlib `ExceptionsKt.addSuppressed`, since the comment says the RuntimeException carrying the session seconds and log text is added to the crash. I still need to confirm that the old helper did nothing beyond attaching it. The `loggerManager.enabled` guard and the whole-second division stay as they are.

For the entry point I could keep a hand-written continuation class. But the behaviour should stay a plain launch in `scope` with the default context and start mode. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass a lambda that calls the Kotlin extension through its facade class, probably `UncaughtExceptionReporterKt`. From Java the receiver comes first and the continuation last, so the lambda forwards `this`, `th`, `thread` and the continuation. This keeps the point of the class comment intact: filtering and forwarding run in the coroutine, not inside `uncaughtException`.

The Kotlin side has to change with it. The extension moves onto `CrashReporter` and becomes `internal` so the Java launch can reach it. Every reference to the old nested enum becomes `CrashReporter.ExceptionType`. Both classification calls, on the message and on each stack frame, go through the static `CrashReporter.classifyException`. The two fallbacks, for UNKNOWN and for repeated crashes, call the static `CrashReporter.handleUncaught(this, t, e)`. Other files probably consume `crashFlow` or switch on the enum. If anything depends on ordinals, the constant order matters, and that still needs a look.

On edge cases, a null message still yields UNKNOWN before the stack walk. The stack walk still takes the first frame that classifies as known. Text containing both "BmdCamera" and "Surface was abandoned" must still come out CAMERA, because the camera checks run first. When there is no previous handler, the crash still ends after any logging, and I must not change that path.

A test should pin down the classification order: CAMERA over SURFACE for mixed text, BROKEN_CAMERA_PIPE and SURFACE for their phrases, CODEC for "VideoCodec failed" or "RecorderException", and UNKNOWN otherwise. It should check that a known type is emitted on `crashFlow` and that UNKNOWN reaches the fallback handler. It should also confirm that the suppressed report appears only when logging is enabled, with whole seconds, so 125,400 ms shows as 125. Finally, `uncaughtException` should return without doing the work inline.